The personal task screen has three faults. Opening the task-management screen before the student's details have loaded crashes the app. A mission detail that comes back with no file list also crashes it. And if the user leaves the screen while a workbook is downloading behind its loading dialog, then comes back, the download finishes but the workbook never opens and the dialog stays up. The screen should survive missing data, and a download interrupted by a pause should still open the workbook once it completes.

When the user goes to the task-management screen, this activity fills a bundle with the student's name and public school class read straight from `studentInfo`. That field is only set asynchronously by `setStudentInfo`, and the existing comment admits the dereference has nothing to read before then, so an early tap throws a null pointer exception. I pass null for both extras when `studentInfo` is missing rather than blocking the tap. The receiving screen probably already has to cope with missing extras, but I still need to check how it handles a null name or class. In the same way, the loop that queues every mission detail file dereferences `getMissionDetailFiles()` without a check. I put the null test into the loop condition, so a missing list just queues nothing and the rest of the method carries on.

The download fault comes from the pause handler. It removes `downloadCallback` from `DownloadManager3` so background progress can't open the workbook screen while this one is paused, and the only place that adds it back is `onMissionDetailLoaded`. If that already ran before the pause, the listener is never restored. The progress is lost and the loading dialog hangs. I add an `onResume` that registers the callback again, but only when a download is really still waiting: the callback exists, `pendingAction` is 3 (which I read as the workbook action, though the bare number is unclear), and `loadingDialog` is not null. Registering on every resume would undo the point of removing it. Using `loadingDialog` as the signal depends on it being cleared when it is dismissed, which I still need to confirm. I also need to see whether `addProgressListener` ignores a callback that is already registered, and what its two boolean flags do.

A test should cover three cases. A tap before student info arrives must not crash. A mission detail with a null file list must load. And a pause and resume during a workbook download must still open the workbook once the download ends.